The radio button widget keeps its background tint helper in a field typed as `n_2`, and every method that touches the background tint declares a local of that same unclear type. Someone reading `AppCompatRadioButton` cannot tell what the helper is for without opening another file. The helper should go by a descriptive name, `AppCompatBackgroundHelper`, matching how the text helper is already named. Behaviour must not change: the same constructor arguments, the same attribute loading, and the same calls for tint list, tint mode, background changes and drawable state. The goal is code that reads clearly and is easier to maintain.

Right now `AppCompatRadioButton` imports `app.sdk.n_2` and uses it as the type of the final field `backgroundTintHelper`. The constructor builds it with `new n_2(this)` and calls `d(attrs, 2130904004)` on it. The accessors `getSupportBackgroundTintList` and `getSupportBackgroundTintMode` each copy the field into a local of type `n_2`, null-check it, and return `b()` or `c()`. `setBackgroundDrawable`, `setBackgroundResource`, `setSupportBackgroundTintList`, `setSupportBackgroundTintMode` and `drawableStateChanged` do the same and then call `e()`, `f(resId)`, `h(tint)`, `i(tintMode)` or `a()`. The class does its work. The problem is that the type name says nothing about its job, while the sibling helper is already called `AppCompatTextHelper`.

The rename is a plain type substitution. Every spot where `n_2` appears becomes `AppCompatBackgroundHelper`: the import, the field type, the constructor local and its `new` expression, and the seven method-local declarations. The method names `a` through `i` stay as they are. Renaming those would mean touching every caller of the helper across the project and would widen the risk. I'll keep this step to the type name only. Dropping the local-copy pattern, for example by calling the field directly, is tempting. I'll leave it alone, because the null checks guard against calls made from the superclass constructor before the field is assigned. `setBackgroundDrawable` and `drawableStateChanged` can probably be reached that way, so the local-plus-null-check shape has to stay.

The class itself has to be renamed where it is defined in the `app.sdk` package, and that file changes alongside this one. Every other widget or helper that refers to `n_2` needs its import and type references updated too, or the build breaks. I still need to search the project for remaining `n_2` references, including ones in other AppCompat-style widgets, any reflection or string-based lookups, and shrinker keep rules that might name the class. A reflective lookup would compile fine and only fail at runtime, so that search matters more than the compiler errors.

Edge cases are few because behaviour is meant to be identical. The attribute resource id `2130904004` passed to both `buttonHelper.c` and `tintHelper.d` stays the same. The field keeps its public visibility and its name `backgroundTintHelper`, so outside code that reads the field sees only the type change. Code that named `n_2` explicitly has to be updated along with it.

For testing, the project should compile with no leftover references to the old name. A behavioural check should build an `AppCompatRadioButton` and set a support background tint list and mode. It should confirm that `getSupportBackgroundTintList` and `getSupportBackgroundTintMode` return those values. It should also call `setBackgroundResource` and `setBackgroundDrawable` without crashing. That pins down that the renamed helper is still wired through all the same delegation paths.